The bookmark list, the history list and the URL suggestion list each show a favicon beside every entry, and each has its own copy of the code that finds the saved icon for a URL, reads it, and falls back to the generic bookmark image. Because there are three copies, fixing or changing the favicon handling means touching three places, and they can drift apart. I want all three lists to share one favicon lookup that behaves the same everywhere.

Today each row binder takes the file name from Bookmark.faviconNameOfURL, checks getFileStreamPath(...).exists(), opens it with openFileInput, decodes it with BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. A missing file sets R.drawable.bookmark directly. A null decode or an IOException sets a null drawable, and a later getDrawable() == null check then applies the bookmark image. The result is correct, but the fallback is indirect and the same block appears three times.

I will add a static loadFavicon(Context, String url) to Bookmark, which already owns faviconNameOfURL and fetchFavicon. It returns the decoded Bitmap, or null when the file does not exist, cannot be opened, or does not decode. It takes a Context because two callers are activities and SuggestURLListView is a View that passes getContext(). It returns a Bitmap instead of setting an ImageView so that each caller keeps control of its own view. Each row then needs only a plain if/else: wrap a non-null bitmap, otherwise set the bookmark resource. That also removes the indirect getDrawable() check. Bookmark will probably need imports for Context, Bitmap, BitmapFactory, InputStream and IOException, which I still need to check. In the three callers, the imports for BitmapFactory, File, FileInputStream and IOException become unused and should go.

A test should cover three cases: no favicon file gives the bookmark icon, a file that exists but does not decode also gives the bookmark icon, and a valid PNG is shown as the entry's icon. It should check all three lists.